The outpatient operation pie screen still uses the old utility packages for Logger2, RequestError and DateUtils, and the old callback names on ApiRequest and RequestConfig. The project is moving to one shared utility package and one naming scheme for requests. Other statistics screens are being moved over at the same time, so this screen falls out of step and probably no longer builds against the shared networking and logging classes. It should use the shared package and the current request hooks. Loading, parsing and chart updates for all four request types should work exactly as they do now.

Right now this activity imports Logger2, RequestError and DateUtils from com.hr.deanoffice.lib.core and its subpackages. Other screens use different roots for the same three classes, such as library.common, core.common and frame.core. The project is settling on com.hr.deanoffice.common.util, with the HTTP error under http.error and the date helper under date. The anonymous ApiRequest in the data-loading method overrides createConfig and onFailure. It builds its RequestConfig with attach(context), and it logs each response with Logger2.debug. Those names belong to the old API, so this file breaks once ApiRequest and RequestConfig are unified.

The fix is a straight rename so the file matches the shared API. I point the three imports at the common.util locations and override createRequest and onError. I build the config with new RequestConfig(apiCode).withContext(context) and switch the four logging calls to Logger2.log. I'm not adding a compatibility shim or keeping aliases for the old names. The sibling activities are moving to the same names at the same time, and keeping two spellings would just bring the split back. attach and withContext should do the same thing, but I still need to confirm in RequestConfig that withContext takes the same context argument and attaches it the same way.

Nothing in the response handling should change. The switch on type still covers cases 0 to 3. Each case logs the response with its own tag, parses it into a JSONObject, and reads the "sum" array when it is present. Case 0 calls has("count") and discards the result. As its comment says, that case leaves the chart as it was when "sum" is missing. I'm leaving that logic alone so this stays a pure API migration. The onError override stays as empty as onFailure is now. Whether failures should show something to the user is a separate question. I also need to check whether anything else in this file calls DateUtils or Logger2 methods that were renamed in the shared package. DrugIncomeActivity, for example, moves from getDateString to getDateText. Any such call has to follow the rename too.

To check the result, the file must compile against the shared classes. A test should confirm that each of the four types still sends a request with the given apiCode and context. It should feed a response with a "sum" array and check that it reaches the chart for every type. It should also check that a response without "sum" leaves the chart untouched.